On a first start with ads turned on and no banner saved from before, a failed request for the ad settings should not leave the user stuck before the main screen. The launcher should still open MainActivity. This scenario needs a test so it stays guarded.

The app-start tests run against StandInServer, which answers requests from a static map called `table`. None of the existing cases look at what happens when the advertise config endpoint is missing entirely. To get that failure I start the server and reach `table` by reflection, because it is private, then remove the "v1/config/advertise" entry. That makes the ad request fail. A cleaner hook would mean touching the server, and that is out of scope here. `App.Companion.setShowAd(true)` makes sure the ad path is actually taken. A fresh start is assumed, so no cached banner exists.

I drive the launch with `com.ellatro.AppUser.start()`, which already fails if MainActivity does not show, so it doubles as the assertion. The test pins down one thing: an ad-config failure on first start still ends on the main screen and is not swallowed into a stall. The map is static and the removal is never put back, so the entry probably needs restoring for later tests; I still need to check that.